URLs passed through the URL encoding helper lose their fragment, because a "#" comes out as "%23". Links like "page.html#section" then point at a literal path instead of an anchor. The "#" should pass through unchanged, just as ":", "/", "?", "=" and "&" already do.

Today encodeUrl runs the whole string through URLEncoder.encode with UTF-8. It then turns "+" into "%20" and undoes the encoding of ":", "/", "?", "=" and "&". Finally it collapses "%25XX" back to "%XX" so existing escapes survive. "#" is not in that restore set, so URLEncoder's "%23" stays in the output and the fragment separator is lost. The fix that fits the code is one more replaceAll of "%23" back to "#", in the same chain that handles "?", "=" and "&". It has to run before the "%25XX" step so that a pre-escaped "%23" is not turned into "#". I am not rewriting this with URI parsing, because the helper's contract is a simple whitelist and the javadoc needs to list "#" too.

There is an edge case. A caller who already passes "%23" meant as a literal hash gets "%2523", which the last step turns back into "%23", not "#". That is the current behaviour for other pre-escaped values and does not change. Tests should check that "a b/c?x=1#frag" becomes "a%20b/c?x=1#frag" and that "a%23b" stays as it is.